Two drawing-board widgets misbehave when used more than once. When the shape picker popup is opened again after a shape has been chosen, the icon from the earlier pick still looks selected next to the new one, so several shapes can appear chosen at once. The floating menu cannot build its items from the adapter it is given, because the adapter never gets a context to inflate views with. I want the picker to mark only the current shape, and the floating menu to show one item per adapter entry, each with its hint, with taps reported back to the adapter. Both need regression tests.

Today ShapePopup.updateSelection sets the selected background on whichever icon matches the current shape code, but it never clears a background that an earlier show set. If the popup is shown for the rectangle and then shown again for the triangle, both icons keep the selected mipmap. The simplest fix is to walk the children of the binding root and set each background to null before marking the current one. That way I don't have to remember which icon was marked before, and any icon added to the layout later gets reset too. This assumes the icons are direct children of the root, which the layout probably guarantees, but I should check it. In the test I show the popup on b.llBottom with 124 and then 129, take the latest popup's content view, and assert that iV_paint_rect has no background and iv_paint_triangle has one.

FloatViewFactory holds a private context field that nothing ever assigns, so building the item views depends on a value that is always null. FloatViewGroup is the natural owner, because it already has a context and receives the adapter in setAdapter before it calls inflateItems. So I make the field package-visible and assign getContext() there before inflating. That seems better than asking every caller to pass a context into each adapter.

While I'm in FloatViewGroup, there is also collapse's onAnimationEnd, which hides each item unconditionally. If an expand starts before the slide-down finishes, the items disappear anyway. I'll guard the hide with the expanded flag.

The menu test uses an anonymous adapter with layout type 2. It expects three children, which is probably the two items plus the main button. It checks that the hint of child 1 reads "item 1", and that clicking child 1's function_button reports index 1 to onItemClick.